The view binding classes, such as AdItemBinding, look up child views through a terse, unclear helper, androidx.viewbinding.b.a. The image loading path also builds its Coil request with an unclear method, c. This makes the inflate and bind code hard to read and ties it to names that do not match the public viewbinding and Coil APIs. The lookups and the image request should use the libraries' documented, readable calls, and behaviour should not change.

Right now the inflate path of AdItemBinding inflates R.layout.ad_item, attaches it to the parent, and then resolves each child in turn: image, subtitle, description, container, label and cta. Every lookup goes through androidx.viewbinding.b.a(rootView, id), and each result is null-checked before the next lookup. The root is cast straight to LinearLayout with no lookup, and that one object is passed as both rootView and rootLayout to the constructor. AdCardBinding.bind has a similar chain of lookups. I take b.a to be a short alias for the library's child-view finder, but its meaning is unclear from the name, so I plan to call ViewBindings.findChildViewById directly and import androidx.viewbinding.ViewBindings.

I keep the null-check nesting, the order of lookups, the `id` variable used for the missing-view error, and the unchecked LinearLayout cast exactly as they are. This is a rename of the lookup call, not a restructuring. The class still implements androidx.viewbinding.a, which is also an unclear name. I leave it alone here and may tidy it separately.

The same clean-up goes to AdCardBinding. In NativeImageLoader, the builder's c(largeImageUrl) becomes data(largeImageUrl). I probably need to check that the build pulls in a viewbinding and Coil version that exposes ViewBindings and ImageRequest.Builder.data. A test should inflate ad_item and confirm that every field binds. It should also remove one child id and confirm the binding still fails in the same way as before.